When a cart line's "add suggestive product" action is tapped, the extras screen receives the cart's newer suggestion model. That screen reads only the older model, so the suggestions a customer should see for that product do not come through. It should get suggestions it can read and list them correctly.

Right now the order fragment puts mCart.getProducts().get(position).getSuggestiveProducts() straight into the "suggestives" extra. That is a list of the newer Suggestive objects. MPCProductsSuggestiveSellActivity expects the older MPCSuggestive shape, with fl_limite_cantidad and groups of MPCGroupProduct whose title holds the option name, so it cannot show what it receives. The fragment test hides this by overwriting the extra with suggestions mapped from a server call through MPCProductSuggestiveMapper. I don't want to refetch from the server on tap, and I don't want to rewrite the extras screen for the newer model either. The cart already holds the data, so I convert it in memory with a static conversion on MPCSuggestive.

The conversion has to keep null as null. A null limit_quantity becomes 0, and null groups or products become empty lists. After that, the test's override and its helper go, so the test checks the extra the fragment really sends. It should still assert the two rows "Chicha morada 1L|S/ 12.00|0" and "Limonada frozen|Limón, hielo y hierbabuena.|S/ 10.00|0". Position must still match the adapter's row order.